At the checkout counter, the card pre-selected by default is the first entry of the whole card list, which may not be a card in the group used to decide the default card channel. The default selection should come from that group, and repeated initialisation should not produce duplicate entries.

In initCards I split cardList into enableList and disableList according to getUseable(). If disableList is empty I show the "add card pay" text. Otherwise I set selectCardInfoBean to cardList.get(0). That card is not necessarily in disableList, so the card shown and later used can disagree with the default card channel. The fix is to take disableList.get(0). That is safe because this branch only runs when disableList is non-empty. I keep the existing filter loop rather than searching cardList again, since the split already gives me the right candidate. The list names are unclear relative to which cards are payable, so I will double-check the getUseable() branch before relying on it.

The two lists are also only appended to, never reset. If initCards runs more than once, which probably happens when cards are refreshed, stale and duplicate entries pile up. Clearing both lists at the start fixes that. A test should cover a cardList whose first element lands in enableList, and check that the selected card is the first disableList entry. It should also call initCards twice and check that both lists keep the same sizes.